The Elasticsearch service implementation has dead code. Three methods that build a field map from a JSON object each declare a `TermsQueryBuilder` local that is set to null and never used. That forces an import that nothing needs. The result is compiler and IDE warnings and confusion about whether terms queries are built there. I want the dead locals and the import gone, with no change in behaviour.

In `EsServiceImpl`, three methods share the same loop. It walks the entries of a JSON object, skips null values, turns `JSONArray` values into lists with `JSONArrayToArrayList`, and puts the result into `fieldMap` under the entry key. Before the type check, each copy declares `TermsQueryBuilder termsQueryBuilder = null`. Nothing reads or assigns that variable afterward. It is probably left over from an earlier way of building queries. The `org.elasticsearch.index.query.TermsQueryBuilder` import exists only for these declarations. Once they go, nothing else in this file needs it, but I still want the compiler to confirm that.

I'm keeping this to deleting the dead lines. I could pull the three copies of the loop into one shared helper, but that changes more structure than a cleanup needs, and the loops may differ after the shown part. The same kind of dead code sits in `ElasticEntityServiceImpl`: two unused locals, `longLongsLists` and `longCountResult`, declared after the search call. I'll remove those as well.

Nothing here changes behaviour. The existing tests for these query paths should pass unchanged. A test that checks JSON arrays become lists in `fieldMap` and that null values are skipped would confirm it.